SingleLiveEvent drops events when an observer sets a new value while still handling the previous one. The nested value cuts short the delivery in progress, so intermediate events can be lost or arrive out of order. Every value set should be delivered once, in the order it was set.

Today setValue raises the pending flag and hands the value straight to MutableLiveData.setValue. If an observer's onChanged calls setValue again, which happens with chained one-shot events, LiveData is already dispatching. As I understand LiveData, it then marks the current dispatch invalidated and restarts with only the newest stored value. So when values are set one inside another, the earlier ones can be overwritten before every observer has seen them, and the single pending flag cannot tell one event from the next.

I plan to put each value into a FIFO queue. A dispatching field tells me whether a delivery is already running. A nested call only adds its value to the queue and returns. The outermost call loops until the queue is empty, setting pending and calling super.setValue for one value at a time, so each dispatch finishes before the next starts. A LinkedList is enough because this is @MainThread only, and it accepts null values. I check isEmpty rather than testing poll for null, so a null event is still delivered.

The test should use an observer that sets a second value from inside onChanged. It should check that both values arrive, the first one before the second, and that each arrives exactly once.